The stats client always reports to the hosts fixed in the code for each server type, so it can't be pointed at a local or test server. Also, a device whose registration succeeded is never remembered as registered, so registration state doesn't persist across starts.

Today the setup switch in ReportManager picks a fixed url per server type and passes it to HttpClient.getInstance().setBaseUrl, and baseUrl likewise keeps its hardcoded host. I want an optional override: if the system property "stats.server" is set and non-empty, I swap only the leading scheme and host of both baseUrl and url, so the path stays as it is and the request routes still line up. Rewriting just the prefix with a regex anchored at the start is simpler than adding a second url table per server type. When the property is unset or empty, nothing changes. One edge case is a value with a trailing slash, which would double the slash. Another is a url that does not start with http or https, which is left untouched.

The register callback's onResult currently only calls super and records nothing. On a 200 I will call UuidStorage.setRegistered so isRegistered survives restarts. UuidStorage.init must run first, because otherwise setRegistered silently does nothing. It still needs checking whether a 200 alone means acceptance or whether ServerResponse.retCode should be consulted. Tests should pin down the host replacement with and without the property, and the registered flag after a 200 versus any other code.